Across the adapters and fragments, many expressions cast a value to the type it already has. Examples are casting a divider view to ViewGroup when assigning to a ViewGroup, casting a tag lookup twice, and casting a separator to View. These casts add noise and compiler or IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In HoldingListAdapter, when the cash holder is rebound, convertView gets cashHolder.holder.dividerView with a (ViewGroup) cast. The MilaVanView code shows dividerView is assigned the result of inflate already cast to ViewGroup. So the field is probably declared as ViewGroup, and the cast is a no-op. In the row builder, the holder lookup casts the tag to MilaVanRowHolder inside a ternary and then casts the whole ternary again. The bottomSeparator is also cast to View before being stored in a View local. None of these casts can change what runs. I'm only dropping casts the compiler can prove redundant, not tidying the odd for-loop that creates the holder or other logic, so the cleanup stays safe to review.

The edge case to watch is that a cast is only removable if the declared type really matches. I still need to confirm that bottomSeparator is typed View or a subtype, and that convertView's declared type accepts a ViewGroup. The same sweep applies to the sibling files: DispatchTask, SectionedPortfolioAdapter, the equity fragments and MilaVanView. There is no behaviour to test beyond a clean compile with fewer redundant-cast warnings, and existing list and row rendering staying the same.